On the store's set-receive-money screen, a non-discount amount that does not parse as a number makes the activity crash. That value should instead be rejected with the same prompt the user already gets when it exceeds its limits, so the screen stays usable.

When strNoDiscount is not empty, the code passes it straight to Double.parseDouble. Anything the parser rejects throws NumberFormatException, and nothing catches it, so the activity goes down. Examples are a lone decimal point or a stray character, depending on what the input field allows. The range check that follows, rejecting values above 100000 or above totalMoney, only runs after a successful parse. It shows showMaxPayPromptDialog with store_no_discount_hint and returns.

I'll wrap just the parse in a try/catch. On failure it shows that same hint and returns, so an invalid value behaves like an out-of-range one and the user sees one consistent message. I'd rather not add a regex pre-validation or a separate error string. The existing hint already covers "this field is wrong", and the catch is the narrowest way to stop the crash. no_discount is declared before the try so the range check can keep using it. The total amount's own parse probably deserves a look for the same issue.

A test should check that a malformed non-discount input shows the hint dialog without crashing. It should also check that a value of 60 against a total of 50 is still rejected, and that an empty field still skips the check.